The My Leads job tests, and several event-screen tests, fake being signed in. They write a "demo-session" session id straight into the UserDetails preferences and insert a hand-built user-details row or session row into the Room database. That state reflects what the tests assume sign-in stores, not what the app actually stores. It can drift from real sign-in without any test noticing. The tests should reach the signed-in state for event 1001 as the seeded booth member the way a user does, through the event screen's sign-in, so they exercise the real stored state.

Right now this overview test sets the session id "demo-session" in the "UserDetails" shared preferences. It points AppConfig at the stub server and inserts a UserDetailsEntity for "1001650733961" with a long positional list of booleans that nobody can read at a glance. The members and add-lead tests copy the same block. EventOpenJobTest has its own variants: one inserts the user details on a background thread with different flag values, and others insert a SessionIdEntity directly. So the same "signed in" state is spelled three slightly different ways, and none of them is guaranteed to match what the app's sign-in writes.

I want every one of these tests to call the shared helper in AccountJobsTest, signInFromTheEventScreen, with the stub and "asha@example.com". The sign-in then stores the session and the user's details itself. I could instead factor the existing inserts into a common fixture. That would only centralise the guess, and the entity constructor's flags would still be a hand-maintained mirror of the server's answer. Going through the real sign-in keeps the tests honest if the stored shape changes.

Driving the event screen probably starts its web-view machinery, so each test class that signs in this way needs ShadowServiceWorkerController added to its Robolectric config. In the add-lead test that means adding it next to the badge-scanner shadows. The AppConfig scheme and host still have to be set before sign-in, because the helper talks to the stub. After this, the Room and UserDetailsEntity imports become unused here. The tests should still show the booth's lead analytics, which confirms the real sign-in leaves the screen with the access it needs.